The gateway plug activities keep names that don't say what they are for. The Handler that receives the timing-status reply (what code 631) is called phoneLoginHandler, although it has nothing to do with phone login. Several locals are also named vaguely: addrs for a list of note papers, mmer for a timer, and string for a response body. This misleads anyone reading or maintaining the screens. Rename them to describe what they hold, with no change in behaviour, and do it consistently across the sibling plug activities.

In this activity, getTimeIconStatus sends the HTTP response body to a Handler as a Message with what set to 631. That Handler parses the body into a GateTimeStatusBean and updates the timing hint and the clock selection. The Handler is called phoneLoginHandler, which looks like a leftover copied from somewhere else and points readers toward login code that doesn't exist here. Inside it, the body is held in a local named string. In the reset path, the loop over timmers cancels each element under the name mmer. In openSui, the copied notePapers list is called addrs even though it holds NotePaper items, not addresses.

I rename these to timeStatusHandler, body, timer and papers. The only reference outside the declaration is the sendMessage call in the OkGo callback, so I update that too. The sibling activities (three-, four-gang and single plug) have the same phoneLoginHandler and similarly vague locals such as temp, getNumResponse, learnPointInfoBean and t. I rename those in the same pass so all the screens read alike. The collection timmers keeps its spelling here: renaming it would reach further than I want in a rename-only change, and it probably has other uses in the file.

Nothing observable should change. The message code stays 631, the parse and the fallback that hides the hint are untouched, and openSui still checks for an empty list before showing SuiConfirmDialog. The log tag and the message text stay as they are, apart from the interpolated variable name. The thing to verify is that the project still compiles with no dangling reference to phoneLoginHandler anywhere. After that, a quick manual check on one plug screen should confirm that the timing hint still appears after the status request.